The sort tabs on the loan list screen are set up only from product tags that are already cached when the view initialises. If the tags are not cached yet, the tabs never reflect them. Also, when only one tag exists, the visible tab is not the one selected. The tabs should update once the tags arrive, and the single visible tab should be checked.

Right now, after sizing mSxRl, the fragment reads the tag model from MixManager once and configures mFkRl and mEdRl from it. With zero tags both tabs are hidden. With two or more tags, mFkRl is checked. In the single-tag case mEdRl is hidden and yet mEdRl is the one checked, while mFkRl shows the tag name. That looks like a wrong-view mistake, so I'll check mFkRl there instead. The bigger gap is timing. If the model is still null at init, nothing ever configures the tabs.

I'll move that block into a public method on the fragment. Init calls it as before, and the presenter calls it again through getView() once it has fetched the tag list. The presenter fetches only when MixManager has no model yet, and it stores the result via UserManager. I still need to confirm that MixManager reads that same stored value. Otherwise the re-run would still see null. The method runs twice in the worst case. Tests should cover zero, one and many tags, with and without a cached model.